When the screen's network-connectivity subscription runs more than once, each call adds another live observer to the same lifecycle. Connectivity events then fire the handler several times, for example opening NoNetworkActivity repeatedly. Re-subscribing should leave exactly one active observer per screen.

Right now subscribeNetworkConnectivity in TrainingPlacesFragment builds a fresh NetworkCapabilityLiveData and observes it with the fragment as owner. Nothing keeps a reference to it. Earlier instances stay attached until the lifecycle is destroyed, so each repeat call stacks another handler. On NoConnection, every stacked handler tries to open NoNetworkActivity under request code 1000. I can't tell from here how often this gets called. Other screens call it from lifecycle callbacks, so repeats are plausible.

I'll hold the current instance in a nullable field and call removeObservers(this) on it before creating and observing the new one. That keeps the call sites unchanged. I'm not going to reuse one instance and skip re-observing, because creating a fresh instance probably re-reads the current connectivity state. The same fix goes into the other screens. MyProfileFragment observes with viewLifecycleOwner, so there I remove observers for that owner instead. A test should call subscribe twice, emit NoConnection, and check the handler runs exactly once.